The fs_manager log and visitor pages can come up empty even after recording has been switched on through fr_log's fg_config and a report has been viewed and exported. Once recording is on, opening a report and exporting it should leave entries there: the log page should name the report, and the visitor page should show the client's IP. Otherwise admins cannot see who used which report.

Each of the entry points in DBRecordManager calls init() only when the inited flag is false. If the manager has already been marked inited but holds no databaseConnection, the check passes and no connection is opened. This can probably happen when the connection is dropped, or never opened, after a config change. Recording then quietly goes nowhere, and the pages have nothing to read. I could find every place that clears the connection and reset inited there too. But the flag and the connection could still drift apart later. Checking both in the same condition, as !inited || databaseConnection == null, at every entry point is simpler. That includes the path that goes on to set state to STATE_OFF. I still need to look at whether init() is cheap and harmless to call again.

The test should run the real flow. It enables recording with exe=true and export as the visit item, then opens demo.cpt and pulls the sessionID out of the page. It exports that session as CSV. module_log should then contain a value of demo.cpt, and module_visitor should have an IP widget with a non-empty value. The class comment should also say what the test now covers.